The currency order type list adapter calls its row holder through unclear one- and two-letter names: a holder type `d` from `com.chad.library.a.a.d`, and methods `f0`, `d0` and `U`. This makes the binding code hard to read and keeps it out of step with the other list adapters being moved onto the readable BaseViewHolder API. It should use the named holder type and methods, and rows should display exactly as they do now.

Today `convert` takes a `d` helper. It calls `f0` to show or hide `iv_select` from `isSelect()`, and `d0` to set the index text to the id plus "" and the name text to the order type. It also fetches `tv_order_type_name` through `U` and casts it to TextView, so the icon can be picked later. These names say nothing, and the sibling adapters, such as the currency popup and profit range adapters, are moving to `com.chad.library.adapter.base.BaseViewHolder` with `setVisible`, `setText` and `getView`. I'll make the same one-for-one swap here.

Behaviour must not drift, so I keep the `item.getId() + ""` concatenation. That way the id goes in as a string and is not treated as a resource id. The icon switch below stays as it is: ids 1 and 2 get their own icons and everything else falls back to the third. This only compiles if `BaseListAdapter` now declares `convert(BaseViewHolder, T)`, which I should confirm. A quick check should be a selected and an unselected row, looking at tick visibility, the index text and the icon.